The image picker grid starts with a camera tile, but the adapter's getItem ignores it and returns the wrong path for every real image. It throws past the end of the list. The thumbnail loading and the tap-to-select scale animation also call methods that don't exist, so the adapter doesn't build. Looking up an item should give the right image, and thumbnails and the pop animation should work.

Right now getItem returns imagePaths.get(position) directly. The grid puts a camera tile at position 0, so every image cell is off by one, and the last position runs past the list. I'll return null for position 0 and imagePaths.get(position - 1) otherwise. getCount probably already counts the extra tile, but I'll check it. ChildAdapter has the same camera-first layout and needs the same mapping. Anything that calls getItem must now handle a null for the camera cell.

The Glide chain calls .a(0.1f) and the AnimatorSet calls a(...), b(150L) and a(). Those names are unclear and don't match the real APIs. They should be thumbnail(0.1f), playTogether, setDuration(150L) and start(). The constructor call in ImageLoadHandler also passes maxSelect where the selected-paths list belongs and columns where maxSelect belongs, so that needs fixing alongside. A test should check that getItem(0) is null, that getItem(1) is the first path, and that the last position gives the last path without going out of bounds.